Calling getType on an AdUnit that has no components throws instead of answering. This happens after clearData, or when the parser skips tags that sit outside any AdComponent. A unit with no components should report TYPE_UNKNOWN, so that callers and parsing of such ads do not crash.

Right now getType guards with `mAdComponentList != null && mAdComponentList.get(0) != null`. The null check on the final list never fails, and get(0) throws on an empty list. So any unit that ends up empty throws out of getType. clearData leaves units empty, and so does parsing XML whose only valid-looking tags lie outside an AdComponent. I'll replace the useless null test with an isEmpty check. That way an empty list falls through and returns the TYPE_UNKNOWN default. I'm keeping the get(0) null check, and typing stays based only on the first component.

getCurrentAdComponent still throws on an empty list. I'm not changing that here, but the comment in clearData has to be updated: getType now gives TYPE_UNKNOWN, while getCurrentAdComponent still throws. A test should parse an AdUnit whose only component has an empty CreativePath, with loose tags outside any component. It should assert zero components and TYPE_UNKNOWN.